The chat-initiated tracking effect still calls `listViewModel.getChannel()`. Other code now reads the channel through the `channel` property, and this call site should do the same so it stays consistent and keeps compiling against the current MessageListViewModel API.

Today ChatInitiatedEffect keys its LaunchedEffect on `listViewModel.getChannel()` and `petState.value`. Inside the effect it copies `count` into `countState`, reads the channel's messages, and checks a condition: the list is not empty, it holds exactly two messages, and the last one is from the current ChatClient user. When that holds it sends the channel id as the appointment id to `tracker.declareInitiatedEvent` along with the selected pet's docId. The appointment sheet code now reads `listViewModel.channel.id` and `.cid`, so the channel is a property. Keeping `getChannel()` here is inconsistent and probably no longer compiles against the current API.

I'll swap all three reads to `listViewModel.channel`: the effect key, the messages, and the id. The condition and the tracking call stay the same. The effect should still restart when the channel object changes. A test should check that two messages ending with the user's reply fire one initiated event with the channel id.